The class that stands for a live, open database connection is named `Connection3`. The name says nothing about what it is, and it is easy to confuse with `Connection2`, the saved connection settings. Give the class a name that says it is an open connection and use that name everywhere, so the difference between saved settings and a live connection is obvious.

This test builds a `Connection2` holding host and port, wraps it in a `Connection3`, and then inserts orders through `getDatabase("shop")`. The same class shows up across the project: in listener interfaces such as `ConnectionListener` and `ConnectionRefreshListener`, in node interfaces like `DataNode` and `CollectionInfo`, in wizards, in panels, and through the static `getDatabaseLabel`. The numeric suffix hides the one thing the type guarantees, which is a connection that is actually open. I'm choosing `OpenConnection` because it states that directly and sits clearly apart from the `Connection2` configuration object.

This is a pure rename, so behaviour stays the same. In this test only the import, the field type and the constructor call change. The risky part is coverage. Fully qualified uses such as `app.utils.connman.Connection3` inside `MaskingTabPanel`, `JobTab` and `MapReduceOptionsTab` will not show up in an import search. Javadoc `{@link}` references need updating too. Some parameter names still say `connection3`; those should probably get a look, although they compile either way. Existing tests like this one and `ConnectionFactoryTest` are enough, as long as they still compile and pass.